The functions that refresh the login token (loadRefreshToken and loadRefreshToken2) no longer build. They read the OkHttp response with property syntax (body, code, message), and that syntax does not match the OkHttp API this module compiles against. The module should build again, and token refresh should behave exactly as before: success stores the user info, a 400 reply is parsed as an error model, and failures report the response message to the launch listener.

Both refresh functions share the same shape. They call response.body!!.string() once, branch on response.isSuccessful, handle response.code == 400 by parsing a BaseDataModel, and in the catch block pass response.message to RecruitListenerUtil's launchListener. That is the OkHttp 4 Kotlin surface. The rest of the module is written against the 3.x style: the new TokenInterceptor calls response.code(), and OkHttpUtils builds its JSON body with RequestBody.create(MediaType, String). In that version, body(), code() and message() are plain Java methods with no get prefix, so Kotlin cannot reach them as properties. isSuccessful still works, because Kotlin exposes a boolean isX() method as a property.

I could instead move the whole project to OkHttp 4. That would mean rewriting the Java callers and the RequestBody.create usage, and it would pull a dependency upgrade into what is only a build fix. Switching these call sites to method calls is the smaller change. The login-token task file needs the same treatment for its body, code and message reads, so I'm applying it there too to keep both files consistent.

Behaviour has to stay the same. The body is still read exactly once into rp, because an OkHttp body cannot be read twice. The !! on body() keeps the current behaviour when the body is null. The 400 branch and the catch path are unchanged apart from how the value is read. Beyond a clean compile, a test should check three things: a 400 reply still reaches the BaseDataModel parsing, a successful reply still stores the user info, and a parse failure still passes the response message to onError.